In the event query panel, historical alarm rows show raw numbers in two columns where the live alarm list shows names. The catalog column prints the record's ISUBTYPE integer, and the level column prints the numeric alarm class. Operators comparing a queried event with what they saw in the alarm list cannot tell which unit raised it or what its level means. The catalog column should show the unit (DPU) name, and the level column should show the alarm class name, both exactly as the alarm list names them.

Today each result row is built field by field from the result set. FIELD_CATALOG takes ISUBTYPE as a plain number. FIELD_LEVEL takes `level` as a plain number. FIELD_POSITION already uses ISTATIONID32, which is the unit id the alarm belongs to. The alarm list resolves these ids against the realtime database, probably in AlarmMessageHandler.resolveAlarm, and the query panel never did that lookup. The catalog column should show the unit, so its source has to change from ISUBTYPE to ISTATIONID32, resolved to a name.

I'll add two small static helpers that read from the JRDBSet singleton. The unit lookup fetches the DPU record from table (21, 2101) by key. It prefers get_strSysName when not in ECS mode and that name is non-empty, and otherwise falls back to get_dpuName. This mirrors the alarm list's rule, which I should double-check against resolveAlarm so the two stay identical. The level lookup fetches the alarm class from table (21, 2112) and returns get_strName. A copy of the rule here is preferable to reworking the handler, since that would mean touching code outside this file. Keeping the helpers static and package-visible makes them easy to test directly.

Edge cases: a missing record must not throw, so both helpers return an empty string when findByKey gives null. That also covers historical events whose unit or class has since been deleted. The row builder trims non-null values, but a null name coming back from the record getters would then show as empty, which is acceptable. The POSITION column still shows the raw station id, unchanged. Tests should pin down four cases. First, a DPU with a sys name shows that name outside ECS. Second, in ECS mode, or with an empty sys name, the DPU name is used. Third, an unknown unit or class yields "". Fourth, a known class id yields its name.